The alarm-sound code in app.security2 has confusing names. The interface called AlarmSoundView declares presenter operations: getting the alarm sound, setting a device's sound set by MAC address, and returning the map of supported devices. The real view callbacks sit under AlarmSoundView2. Anyone reading AlarmSoundConsumer, GroupActionConsumer or PushVoiceSwitchActivity has to remember that the "View" is the presenter and the "View2" is the view. I want the names to say what each type is. AlarmSoundView should name the view callbacks, and the presenter operations should have their own clearly named contract. Runtime behaviour must not change.

At present, AlarmSoundPresenter extends BasePresenter<AlarmSoundView2> and implements AlarmSoundView. AlarmSoundView extends Presenter and declares unBindView, getAlarmSound, setAlarmSound and getSupportDeviceMap. AlarmSoundConsumer handles three cases by kind: a set error, a query result, and a query error. In each case it logs, checks getView() for null, casts the view to AlarmSoundView2 and calls onSetAlarmSoundFailure, onGetAlarmSoundSuccess or onGetAlarmSoundFailure. The query-result case picks success or failure by whether getReCode() equals "200". The cast is only wrong in its name; the methods themselves are the view callbacks.

I move the presenter operations into a new AlarmSoundContract that extends Presenter. AlarmSoundView is then redefined as an MvpView with the four get/set success/failure callbacks plus setPresenter, onShowLoading and onHideLoading. A simple swap of the two names is not enough, because the presenter interface would still be called "View". The contract name matches the usual MVP wording, so I use it.

In this file the only edit is the cast target in the three branches, plus the header comment. The log text, the null checks, the "200" comparison and the error strings stay exactly as they are. Other places need the same change. GroupActionConsumer needs its import and its two casts updated. AlarmSoundPresenter now extends BasePresenter<AlarmSoundView> and implements the contract. PushVoiceSwitchActivity becomes BaseActivity<AlarmSoundContract> implementing AlarmSoundView. Other users of AlarmSoundView2 probably exist and need a project-wide search. That type should go away, otherwise the confusion stays. A test should run each consumer kind against a mock AlarmSoundView and check the right callback and message. It should also cover the "200" split for a query result and confirm that nothing is called when the view is null.